Answering an incoming video call from the ringing dialog currently calls the SDK directly in the button's click handler, which runs on the main thread. The answer should be sent off the main thread so the UI stays responsive, while the dialog and ringing screen still close whatever happens.

Right now AnswerClickListener.onClick calls SDKInterface.Answer with CallListener.currentRequest inline, in a try/catch that only prints failures. That work happens on the UI thread inside the dialog callback. Reject has the same problem, and other call events (video_start, video_call) are moving from broadcasts to starting VideoService through CommonUtil.startVideoService. So I want answer handled the same way. I'll put the current request into a Bundle under "req" and start the service with ACTION_VIDEO_CALL_SURE. The service then answers on its own thread, AnswerCallThread. I keep the try/catch around the hand-off and still dismiss and finish afterwards, so the ringing screen never lingers.

CallRequest has to go through putSerializable, and the service must read the same "req" key. The Reject listener gets the matching treatment with ACTION_VIDEO_CALL_CANCELE. A test should check that tapping answer starts the service with that action and with the request bundled, and that the activity finishes even when that start throws.